In `ProjectionSessionManager`, `startProjection` does not start anything. It takes the lease already registered for the given type and hands it to `WakeLockHelper.runAndRelease`, so it gives a lease back. The misleading name confuses callers, including the media-or-text path. Rename it to say that it releases.

The method takes a `LeaseState` and requires it to be `SCREEN_SYNC`, `MEDIA_OR_TEXT` or `OSC_EFFECT`. Its doc comment says it takes out the registered lease and passes it to `WakeLockHelper.runAndRelease`. Inside the class, the branch that sees `WakeLockHelper.helper.current()` equal to `MEDIA_OR_TEXT` calls `onMediaOrTextActive()` and then this method, and the comment there says the lease is given back. So a reader sees "start" where a release happens, which is the whole problem.

I only rename the method to `release`. The `require` guard, its message and the body stay the same. I do not add a second, correctly named method beside it, because that would leave two names for one action. The internal call moves to the new name. The class is `open` and the method is public, so callers elsewhere and any subclass overrides probably still use the old name and need a look. A test should check that `release` still rejects states other than the three allowed ones and still returns the media-or-text lease on that path.